The two-level filter views (single-select and multi-select) cast every entry they read from the level-one list and from each item's child list to IFilterEntitySelections before they can use it. That noise hides what the click handlers and selection-restoring loops actually do. It also means the compiler cannot catch a wrong element type. These lists should carry their element type so callers read entries directly, with no casts, while the views keep behaving exactly as they do now.

Right now every read from levelOneItems and from selectedItem.wrapChildList() outside the district path goes through an explicit cast to IFilterEntitySelections. That happens in the level-two click handler, both when it calls onItemSureClickListener and when it calls levelTwoAdapter.setSelectItem. It also happens in the loop that finds the level-one row whose first wrapped entity title matches selectItemTitle, in the inner loop that matches childTitle, and in setItem0Selection. The casts are needed only because those collections are declared without an element type. Each cast restates something every caller already assumes. The compiler checks none of it, so a mistake would only show up at runtime.

The cleaner fix is to give the collections a proper element type where they are declared. That means the child list returned by wrapChildList() and the field holding the level-one items. Then the casts in this view, and the matching ones in TwoLevelLinearMulti, simply disappear. I prefer this to a small helper that does the cast in one place, which would only hide the unchecked conversion. Typing the declarations is a change in other files: the interface, and probably the adapters and whatever fills these lists. Their concrete implementations need to return a matching typed list, and I still need to check each of those for a compatible return type.

Not every cast goes away. The district path still downcasts selectedItem to District and the child to BizArea, because the interface type says nothing about concrete classes. The existing comment already warns that children must be BizArea instances when a district listener is set, and that constraint stays. Behaviour should be identical. The outer loop still resets the level-two adapter for every row it visits, not only the one that matches. The inner child loop still has no break, so the last matching child is the one checked last. The method still falls back to row 0 through setItem0Selection when nothing matches.

This is mainly a type-level change, so compiling cleanly is the first check. A test should still pin down that behaviour stays the same. Restoring a selection by parent and child title should check the right rows. Tapping a level-two row should pass the same parent and child objects to the listener and mark the right title in the adapter. An unmatched title should leave row 0 checked.